The Kotlin helper that dismisses a fragment's loading dialog is named hideLoadingDialogJob. The "Job" suffix is misleading: it suggests a coroutine or background job, but the dismissal runs at once on the calling thread. It should carry a name that says plainly what it does, and every caller should use that name.

SearchLoadingObserver, like DocumentLoadingObserver, reacts to its loading flag becoming false. It gets the fragment's activity and, when that activity is non-null, calls HideLoadingDialogJobKt.hideLoadingDialogJob with the fragment cast to BaseFragment. The extension itself only touches dialog when it is non-null. It dismisses a showing dialog, and only if FragmentNavigator.isFinishingOrDestroyed(activity) is false. None of that is asynchronous, so the "Job" name misleads both readers and callers.

I'm renaming the extension to hideLoadingDialog. Renaming its file also renames its Kotlin file facade, so Java callers must import ui.HideLoadingDialogKt and call HideLoadingDialogKt.hideLoadingDialog. Behaviour doesn't change: the null-activity guard stays in the observers, and the checks stay inside the extension. I still need to search the project for other hideLoadingDialogJob and HideLoadingDialogJobKt references, Kotlin ones included, or the build will break. A test should check that the observer still dismisses a showing dialog when loading becomes false, and that it does nothing when the activity is null.